The RGB colour card registers its red, green and blue slider listeners through an unclear single-letter method, `a`, on the Material Slider. This should use the Slider's public listener API, like the other card delegates, so the code is readable and doesn't depend on a cryptic internal name.

Today the bind step in RgbColorDelegate casts binding.redSlider, greenSlider and blueSlider to Slider. It then calls `a(rgbColorViewHolder)` on each, so the holder is registered as the change listener on all three. The name `a` is unclear and says nothing about what is registered. The intent, though, is plain from the comment: the holder's callback reads all three values. The matching delegates for dim and colour temperature are moving to addOnChangeListener, and the colour-temperature detach is moving to clearOnChangeListeners. So this card should use addOnChangeListener too.

The behaviour stays the same. One shared holder is still passed to all three sliders, and updateColor is still called once right after, so the current colour is reported on bind before any slider moves. I need to confirm the holder implements Slider.OnChangeListener, and I should check whether listeners are cleared on detach here. If they aren't, repeated binds probably stack listeners. A test should move each slider and check that a single combined colour reflecting all three values is reported.